The fetcher that loads a product's configurator variants carries an opaque name, ObroRixFetcher, that says nothing about what it does. Every caller, including the variant lookups in FaqRepository, inherits that confusion. Give it a name that describes its role, and keep behaviour exactly the same.

The two getVariants overloads in FaqRepository build a shared data source keyed by "variants/" plus the product id and the product type. Each one constructs an ObroRixFetcher, a CachedDataSource of ProductVariantsWithType. Its constructors take a configurator id and a market, either as a String or as a ProductTypeInfo. The name is unclear, and readers have to open the class to learn that it fetches configurator variants. ProductConfiguratorFetcher matches both what the class does and the naming of its neighbours, such as ProductFaqFetcher and ProductDownloadsFetcher.

This is a pure rename, so nothing else in its behaviour should change. The cache keys passed to shared stay the same, and so do the constructor arguments and their overloads. The injector class also has to be renamed and still set productService from CatalogRepository. The registration in InjectionScope has to point at the new class pair, because a stale registration would name classes that no longer exist and the compiler would catch that. I should also search for any other imports of the old name. A test should check that getVariants still returns a data source whose productService gets injected, and that both overloads still produce the same cache keys.